When a user deselects a meal that was added as a combo on the meal selection screen, the combo entry stays in the selection result, so the final result lists a meal the user removed. Likewise, when a combo's main item cannot be added to its category, its combo details are still recorded. The selection result should always match what the user actually has selected.

Today `removeFromMealSelectionResult` builds a `MealSelectionResultItem` from the item's `mealData` and `shortDescription` and relies on `MutableList.remove`, which drops only the first equal entry. For plain items that works. For combos, the combo path starts `itemDescription` from `shortDescription` and then stores combo info in `mealItems`. That stored name probably differs from the bare `shortDescription`, so nothing equal is found and the combo entry silently stays. I'll keep the exact match first so plain items behave as before. If it removes nothing, I'll drop the first entry whose `mealData` matches. Matching on `mealData` alone throughout could remove the wrong entry when a plain and a combo version of the same meal coexist. The fallback removes at most one entry, which mirrors the single-removal semantics.

In the combo handler, `addItem` can return null, yet the code goes on to record combo meal info anyway. I'll return null right there, which the function already uses to mean "nothing applied", and update its comment. Tests should cover deselecting a combo entry, and a combo whose main item cannot be added leaving `mealItems` unchanged.